The payment-mode view crashes when a game offers fewer than two payment channels. Binding one channel, or none, leaves a slot empty. Marking the current channel then throws a NullPointerException, and an empty list hands in no channel at all. The view should handle one or zero channels without failing:
- A missing slot never matches.
- A missing channel marks nothing.

The view also looks up colour and string resources through helpers the shared resource utility no longer offers. It has to build against the current lookup API. The cashier must keep working for small channel lists.

`setmCurrentGroup` compares the incoming group's channel id against `firstGroup`, then against `secondGroup`. Its own comment admits it throws when either slot is null, and `bindPayModes` allows that with fewer than two channels. `bindPayModes` also calls `selectFirstGroup` even when the list is empty, so `setmCurrentGroup` can receive a null group. `group.getChannelId()` would then fail. With one channel, a group that doesn't match the first slot reaches `secondGroup.getChannelId()` and crashes as well.

I'll fix this at the entry of `setmCurrentGroup` rather than in `bindPayModes` or `selectFirstGroup`. That method is where every caller lands, including the selection listener. A null group returns early and marks nothing. I'm fine leaving `selectedGroup` untouched in that case, since there is nothing to submit. Each slot comparison gets a null check on the slot, so an empty slot simply doesn't match.

A group that matches neither slot falls through to the existing last branch. That branch shows the outside channel in the first slot and clears the second slot's background. That still behaves sensibly with one channel, and the `secondModeBg` view exists regardless of `secondGroup`. I'll also update the comment in `bindPayModes` to say the empty-list call now marks nothing.

The other half of the work is the resource lookups. The shared `ResourceUtils` settles on `getColorId` and `getStringId`. It keeps `getDrawableIdByName` and `getIdByName` as aliases, but it has no `getColorIdByName` or `getStringIdByName`. In this class, the transparent background for the second slot and for the "more" view go through the colour lookup, and so does the "other mode" label through the string lookup. Those calls must switch to `getColorId` and `getStringId`. The drawable and id lookups can stay. `PayFlow` needs the same migration, `AliPaySdkTask` needs its `getResourceId` calls moved to `getStringId`, and other callers probably do too, so I'll search the project for the old names.

Tests should cover several cases. Binding an empty list must not throw, and neither slot should be marked selected. Binding a single channel and selecting it should mark the first slot. Selecting a channel outside the list with one slot bound should take the fallback branch without a crash. Calling `setmCurrentGroup(null)` directly should leave `selectedGroup` unchanged. The two-channel behaviour should stay as it is today: the first slot is marked after bind, and selecting the second swaps the marks.